The ExitButtonClickListener constructor takes parameters named t1, b1, t2, typeface1, t3, typeface2 and typeface3. From the signature alone, a reader cannot tell which field each one fills. Rename them after the fields they set, so the constructor reads clearly and is harder to call with arguments in the wrong order. Behaviour must not change.

The constructor takes three TextViews, an ImageButton and three Typefaces, all under meaningless names, and copies each into a field: hintText, hintButton, titleText, typeface, actionText, viTypeface and modelTypeface. The only way to learn that typeface2 becomes viTypeface is to read the body. With several arguments of the same type in the list, a swapped argument at a call site would compile and go unnoticed. Naming each parameter after its field and assigning through this.field makes the mapping obvious from the signature.

I'm keeping the parameter types and order exactly as they are, so existing callers compile unchanged. I'm also not reordering or grouping the parameters, which a cleaner design might suggest, because that would mean touching the callers too. Shadowing the fields is fine here because every assignment goes through this., so no field can be left unset by accident. onClick stays untouched. No new test is really needed; building the project and a quick check that the exit button still updates the hint, title and action texts should be enough.